Syncing group data silently stalls when the server answers with a non-success code, when the response fails to parse, or when the request itself fails. The app then hangs waiting for completion. Each of these failures should be reported like the other sync steps, so the user is sent back to login. Also, restarting a sync can reuse friend and attention data left over from the previous run.

The group-sync callback only acts on the success path: it bumps countNumBack and sends message 1 to mHandler. A non-success code, an exception while parsing, or a failed request (the outer else branch) does nothing, except that the exception case prints a stack trace. So the handler never learns that the step finished, and the sync waits forever. Other steps probably already route failures through isErro2Login, so I'll use that here too rather than invent a new path. I'll pass the server's code from jsonObject.getInt("code") for the bad-code case, and -1 with distinct tags for the exception case and the request-failure case, so logs can tell them apart. I still need to check how isErro2Login treats those codes.

Separately, the constructor resets groupFlag and the counters but leaves friendStrings, attentionss and friendsNow untouched. A second sync could then reuse stale lists or a stale index, so I'll null the lists and zero the index alongside the counters. A test should feed the group callback a bad code, malformed JSON and a failed request, and check that isErro2Login fires each time.